The callback interface and the response type are used inconsistently across the codebase. The callback interface is imported from several different packages, and the response type appears under an unclear name. Callers should all refer to one shared callback interface and a clearly named response type, so callback code reads the same everywhere and compiles against a single definition.

In TaskRunnable, task type 12 takes a callback target of type e_2$b_2$a, an ApiCallback and a response typed as retrofit2.p_2. The constructor stores them, and run() later casts them back. ApiCallback is imported from app.network. Other files import it from app.api, network or api. The response type name p_2 is unclear and sits beside files that already use retrofit2.Response. I want everything to point at api.ApiCallback and retrofit2.Response. So here I change the import, the constructor parameter and the cast in case 12. The branch logic stays the same: if callback.this$0.m.h() is true, the response is dropped and onFailure gets IOException("Canceled").

This only works if every caller moves at the same time. The payment, purchase-verify, course-sync, onboarding, coming-soon and zip-download callbacks all need their imports and signatures updated, and anything left on the old packages will fail to compile. The e_2$b_2$a name stays as it is for now. A test should confirm that a task of type 12 still delivers either onResponse or onFailure, never both, and that a canceled call reports "Canceled".